Rows that search results place in the ID-and-password section are not reliably shown as ordinary account rows. Those entries are passed through with whatever type they already carry, while the adapters choose a row layout by view type. The list is moving to diff-based updates that treat rows as the same when type and id match, so the type has to be dependable. Every entry in that section should display as a normal account row. The section headers should keep their current titles and counts.

In `SearchResultCollector`, entries bound for `idPwdList` on the type-5 branch are added through `item.copy()`. That makes a new object, but it keeps the source item's type. The adapters pick a layout from the view type: type 0 is a header, type 4 a tip in the show-all adapter, and anything else an account row. The show-all adapter is moving to a `ListAdapter` whose diff callback matches rows on type and id and compares contents with equality. So a row carrying a stale type can be bound with the wrong layout, or the diff can treat it as a different item. I want these rows to come out as a fresh copy with type 2, which is the account-row type.

I'll add a factory on `SpassAccountItem` that copies an item and sets type 2. Calling that factory seems cleaner than `copy()` followed by patching the type at each call site. It keeps the rule in the model class, and the source item is never mutated. I'll also build the three header items, the host-app title, ID-and-password and added-by-me, with positional constructor arguments. The named-argument form probably doesn't line up with the constructor as it is now declared. The arguments stay the same: position 0, groupPosition -1, an empty user name, no icon, not shared, an empty app name. The header titles keep their form, "<appName> (n)" and so on, and each count is taken before the header goes in at index 0. With no context, the title still reads "null (n)". The comment saying the other entries are "added as they are" still needs a look afterward.

A test should check that every non-header row in the ID-and-password section has type 2. It should check that those rows are distinct objects from the input items and that the inputs keep their original type. It should also check that each header sits at index 0 with a count that excludes itself.